The event days list view model no longer compiles. Its listener is now typed more generally than the event-days listener, so the punch and tag button callbacks cannot be called on it directly. Also, the certificate navigation call uses an argument name that DCNavigateTo.screen does not accept. Both need fixing so the view model builds and behaves as before.

In the data-binding block, after punchButtonState and showCertificateButton are set, the view model calls this.listner?.punchButtonState(punchButtonState) and this.listner?.tagButtonState(). The listner property is probably declared in DCEventDaysListAdpPVM with a broader type now, which no longer exposes those methods. I want to keep the base listener general rather than narrow it in the parent. So I cast safely to OnEventDaysListAdpListner at each call site. If the listener is null or of another type, the calls are simply skipped, which matches the existing null-safe behaviour. The ordering comment about punchButtonState being assigned first still holds.

In viewCertificateClick, DCNavigateTo.screen is called with eventName, but the parameter is probably named type now. I rename that argument and keep the route string and model unchanged. A test should check that an OnEventDaysListAdpListner still gets both callbacks with the current state, and that viewCertificateClick still navigates to the certificate detail with this.id.